On the sign-in screen, the "user agreement" and "privacy policy" links in the consent text open each other's pages. Tapping the user agreement shows the privacy policy, and the reverse happens too. Each link should open its own document so users see the terms they are agreeing to.

In SignInActivity, two LoginPrivacyUrlSpan instances are built. userAgreementSpan is constructed with privacyPolicyUrl, and its listener calls openUserAgreement(url). privacySpan is constructed with userAgreementUrl, and its listener calls openPrivacyPolicy(url). Each listener passes the span's own URL to its open method, so the user-agreement handler ends up with the privacy URL and the privacy handler ends up with the agreement URL. The spans are placed and styled correctly. Only the URLs fed into their constructors are crossed.

The smallest fix is to give each span its matching URL: userAgreementUrl for userAgreementSpan and privacyPolicyUrl for privacySpan. I could instead swap which open method each listener calls, but that would leave each span's URL field wrong, which is the actual cause of the bug. The code just above resolves both URLs, and I still need to check that those variables hold what their names say, especially in any fallback or default branch. A test should tap each span and confirm that the matching open method receives the matching URL.